The correct-answer screen's code has confusing naming. The shared game controller field is called `gameState`, which reads like the state object itself, and `onCreate` declares a second local of the same name that hides the field. In the time formatter, the variables hold seconds and minutes but are named `secondsUnused` and `minutesS`. I want clear, honest names and a single controller reference, with no change in behaviour.

The activity keeps a package-visible field holding `GameController.getInstance()`, named `gameState`. `onCreate` then fetches the same singleton again into a local also called `gameState`, which shadows the field. Since both are the same instance, the local adds nothing. In `formatTime`, the remainder `time % 60` is labelled `secondsUnused` even though it goes straight into the output, and `time / 60` is `minutesS`. I'll rename the field to `game`, drop the shadowing local so the score and position reads go through the field, and rename the pair to `seconds` and `minutes`. The `seconds` local in `onCreate` lives in a different method, so the names don't collide.

The field isn't private. CorrectExitListener reaches into `activity.gameState` for `resetEngine`, `recordResult` and `getCategory`, so it has to switch to `activity.game` in step. Other screens such as PrePlayActivity use the same field name and should get the same rename for consistency. Nothing observable should change. A check that the points, elapsed time (for example under and over 60 seconds) and questions-correct values display as before, plus the exit dialog still resetting and recording, is enough.